Client notifications still use the old model: translation keys (titleKey, messageKey), a generic data field, a soundEvent and placeholder values. The model should instead carry a direct title, description, icon, sound and a list of actions, so that notifications can show plain text, an icon and interactive actions. The payload decoder must keep building valid notifications.

When ShowNotificationPayload decodes, it calls ClientNotification.fromNbt if the NBT read works. Otherwise it builds a fallback ClientNotification with a fresh UUID, type CUSTOM, empty text keys, null data, NORMAL priority, duration 100, a null soundEvent and an empty placeholderValues list. ClientNotification is being reshaped around title, description, icon, sound and actions, so this fallback constructor call will stop compiling. I keep the fallback's behaviour and only map it to the new fields: empty title and description, null icon, null sound, and an empty actions list. The random id, CUSTOM type, NORMAL priority and the 100 duration stay as they are, and I reword the comment to match.

fromNbt and the encoder probably need the same renaming so the NBT keys agree on both sides. That still needs a look. A test should check that a failed read gives a notification with empty title and description, no icon, no sound, no actions and duration 100, and that two fallbacks get different ids.